When a user opens the area picker from the common address screen, it behaves backwards. If an area code is already known, the app ignores it, does a fresh reverse-geocode lookup, and opens nothing if that lookup fails. If no code is known, the picker opens with an empty code. The known code should be used directly. A lookup should only happen when no code exists.

In both picker-opening methods of CommonAddressActivityViewMode, adCode first falls back to aMapLocation.getAdCode() when empty. Then a check on !TextUtils.isEmpty(adCode) sends the non-empty case to MapUtils.doReGeoSearch. The empty case goes straight to ChooseAddressActivity.startForResult with the empty code. So a valid code is discarded in favour of a network lookup that can fail: the callback only acts on rCode 1000 with a non-null position. Meanwhile an empty code is handed to the picker, which probably cannot start from it. The condition is simply inverted.

The fix is to negate the check in both methods, so reverse geocoding runs only when adCode is still empty after the fallback, and a known code is passed on unchanged. I also need to update the comments that describe the old branching. The lookup callback itself stays the same.

A test should cover three cases. A known code opens the picker with that code and makes no lookup. An empty code triggers the lookup and opens the picker only on a 1000 result with a position. A failed lookup opens nothing.